The CreationDateBrack class wraps its field references in redundant parentheses, as in (creationDate_).makeElement(element), in the DOM method and in each of the three text-serializing methods. This adds visual noise and makes the code look like it is casting something when it is not. Clean it up so the calls read plainly. Behavior must not change.

Right now every place that emits the child elements does so as (creationDate_).makeElement(...) or (creationDate_).makeTextElement(...). The same goes for changeDescription_, whose calls sit inside a null check. Wrapping a plain field name in parentheses does nothing semantically in Java. The call binds to the same object either way. So the parentheses are pure clutter, most likely left over from some generic emission pattern. I am removing them at all four sites: the DOM builder that appends to element, and the three text variants writing to buffer via append, write and print. Each site keeps its own call.

I'm not touching indentation, the null guard on changeDescription_, or the order in which the two children are emitted, so the output should be byte-identical. Since nothing observable changes, existing serialization tests should keep passing. If coverage is thin, a round-trip check that compares the generated DOM and text output for an instance with and without a change description would confirm nothing moved.